Some local variables in the country-selection fragment have misleading or meaningless names, which makes the tracking code hard to read. The string that holds each stored install attribution value is called `channel`, even though it carries network, ad group, campaign and creative in turn. One request bundle is called `hostBundle1`, and the screen-tracking bundle is called `bundleC`. Related screens have the same problem. I want names that say what each variable holds, so readers can follow which bundle goes to which event. Behavior must not change: the same keys, the same values and the same events.

Right now the country-selection fragment reads four install attribution entries from the "kaymu_prefs" preferences: installNetwork, installAdgroup, installCampaign and installCreative. It reuses one String for all four and puts each into the selection bundle only when it is non-empty. That String is called `channel`, which suggests a single marketing channel, not a slot reused for four different fields. Later, the fragment builds a bundle with the "host" key for MainMD5Request and calls it `hostBundle1`, although no `hostBundle2` exists. In the bob-settings response branch, `bundleC` holds "country_code" for the CHOOSE_COUNTRY screen event and then gets "store" from Build.BRAND.

Nothing is broken. The names simply hide the intent. I'll rename `channel` to `installValue`, `hostBundle1` to `hostBundle` and `bundleC` to `countryBundle`. The activity that repeats the same install-attribution block uses `adNetwork` for that slot, and I'm renaming it to `installValue` too, so both places read alike. The ratings screen and the wishlist fragment get the same treatment, with names such as `receivedBundle`, `givenBundle` and `mParentFragmentType`.

I considered going further, for example pulling the four repeated read-and-put blocks into a helper shared by the fragment and the activity. I'm not doing that here. It would change structure in code that feeds tracking events, and this task is about readability with no behavioral risk. A pure rename is easy to verify.

The edge cases are all about keeping behavior identical. The install values still have to land in `bundle`, the selection bundle, and not in `openBundle`, which goes to APP_OPEN. The comment there says exactly that, so I must not confuse the two while editing. The order in `countryBundle` matters as well: trackScreen runs before "store" is added, so the screen event never carries the store. The rename must keep that order. Each renamed variable also needs every use updated within its scope, and I'll check that the new names don't shadow anything. `hostBundle` in particular could already exist in another case of the same switch, so that still needs a look.

For testing, the compiler is the main guard against a missed reference. Beyond that, a test could stub the shared preferences and check three things: the selection bundle contains exactly the non-empty install keys, APP_OPEN gets none of them, and the CHOOSE_COUNTRY screen bundle holds "country_code" but no "store". Those are the properties a careless rename could break.